The onboarding fragments no longer build. The shared image-upload view they use now exposes its upload URL and its close-icon toggle as ordinary functions, `getUploadUrl()` and `setHintCloseIcon(...)`. The Kotlin property-style access these screens use, `uploadUrl` and `hintCloseIcon = false`, no longer resolves. The personal open-account info screen and its sibling fragments need to compile again. Their validation and saving must behave exactly as before, so merchants can still submit ID photos.

In this fragment, after a picture is picked and its path is non-empty, the image is loaded, its close icon is hidden through `img.hintCloseIcon = false`, and the file is uploaded. The submit check then rejects the form if the back or front ID image has an empty `uploadUrl`, with the messages 身份证国徽面不能为空 and 身份证人像面不能为空. It copies those URLs into `shareModel.sharedData`. The view's API now declares explicit get/set functions, probably not in a form Kotlin treats as a property. So both property-style reads and the assignment fail to compile. The fix is to call `getUploadUrl()` and `setHintCloseIcon(false)` directly. The alternative is adding Kotlin properties back to the view. That would push churn into a class other callers now rely on, and those callers, such as the upload view's other users, are already moving to the function form.

The same adjustment is needed wherever these members are touched. That covers the legal-person, settlement, enterprise, personal-basic and basic fragments. In the same sweep, `getResult()` becomes `it.result`, `getBindCorpMemberAndSettleAccount()` replaces the property, and `setText` replaces `text =` on the enterprise fields. Behaviour must not shift. `TextUtils.isEmpty` still treats a null or empty URL as missing, so a selected image whose upload failed still blocks submit. When `sharedData` holds no value, the writes are still skipped and submit still returns true. A test should confirm the build succeeds and that submit rejects each missing ID side with its exact message. It should also confirm that uploaded URLs, not local paths, end up in `sharedData`.